The purchase order list binding still refers to its views by the old field names (TextView01, TextView04, dateLayout, ivSearch, line, status) and keeps the click handler in mClickHandler. The other binding classes are moving to one scheme of fields named after the view type (textView1, linearLayout1, and so on) plus a plain clickHandler field. This class needs to follow that scheme so it builds against the renamed fields. Every view must keep the same click listener, typeface and cleared tag as it has today.

Today the constructor clears the tags on TextView01, dateLayout, TextView04, ivSearch, line and status. It also assigns and clears rootLayout from bindings[0] and searchTextView from bindings[2]. setClickHandler stores the listener in mClickHandler and raises dirty flag 0x1. executeBindings copies mClickHandler into a local clickHandler. Under mask 0x3 it puts that listener on ivSearch, line, status and dateLayout. Under 0x2 it sets the icon typeface on TextView01, TextView04 and searchTextView. The need is purely naming. The binding fields this class inherits are being renamed, and the sibling bindings for product edit, order detail and order filter are getting the same treatment. The old references would no longer resolve.

The mapping I'll use is TextView01 to textView1, dateLayout to linearLayout1, TextView04 to textView3, ivSearch to linearLayout2, line to view, and status to linearLayout5. ivSearch turning into a linearLayout name looks odd. It probably means that view really is a LinearLayout, but I still need to check it against the field types declared in the parent binding before relying on it. rootLayout and searchTextView are fields this class assigns itself from the bindings array, so they stay as they are.

The handler field becomes clickHandler. executeBindings already has a local variable called clickHandler, so the read has to be written as this.clickHandler. A bare name would refer to the uninitialised local itself and fail to compile. I considered renaming the local instead, but keeping it matches how the sibling classes handle the same clash. The long local typeface variable still mentions TextView04 in its name. It is local and harmless, so I leave it alone rather than widen the change. Keeping compatibility aliases or getters under the old names would only preserve the inconsistency the rename is meant to remove.

The real risk is a silent mix-up, where a listener or typeface lands on the wrong view and nothing fails to compile. Callers such as the purchase order list activity may reach these views through the old names, and they need a look too. A test should inflate the binding, call setClickHandler and then executePendingBindings. It should assert that linearLayout1, linearLayout2, linearLayout5 and view all carry that exact listener. It should also check that textView1, textView3 and searchTextView use the icon typeface, and that the tags were cleared to null.